The MDT orders screen no longer builds against the updated shared base library. That library has renamed how screens are opened, how a list manager reports its first page and whether more pages exist, and how the logged-in patient is fetched. Bring this screen in line so the module compiles again. Opening order details, paging the list and joining a video room must keep working as before.

Today MDocMDTOrdersActivity opens the details screen and RTCActivity through ActivityRouter.start. When result 500 arrives, it asks ordersManager.isRefresh() whether to replace or append the rows, and ordersManager.hasMore() whether load-more stays on. For the video case it takes the user id from application.getUser().id. The shared library now exposes these under different names, so the old calls break the build. The sibling screens are moving at the same time: MDocMDTsActivity to startActivity, isFirstPage and hasNextPage, and MDocMDTOrderDetailsActivity to getUserPat for its RTCActivity launch. So I'm switching to ActivityRouter.startActivity, isFirstPage(), hasNextPage() and getUserPat(). Adding local wrappers would only hide the drift in the library.

Behaviour should not change. A first-page result still replaces the adapter data and later pages still append. The RTCActivity arguments stay in the same order, user id first and room number second, and the null VideoInfo guard stays. I'll check whether isFirstPage really matches the old refresh meaning, and whether getUserPat returns the same id that getUser did. A test should check these points: a first-page load replaces the rows, a second page appends them, load-more follows hasNextPage, and tapping an item passes consultInfo.id to the details screen.